Requests made by the IO manager and file downloads made by the download manager each build their HTTP connection by hand. Both set the same timeouts, shop headers from Settings and the User-Agent, but as two separate copies of the code. If headers or timeouts change in one place and not the other, downloads and ordinary requests will quietly behave differently toward the shop's server. Every outgoing connection should be configured consistently from a single definition.

Right now the request method in IOManager opens an HttpURLConnection from the target URL and then, inside its try block, sets 30000 ms connect and read timeouts. It copies every entry of Settings.getInstance().getHeaders() as a request property when settings and headers are non-null, and sets User-Agent when Settings.getUserAgent() is non-empty. DownloadManager repeats exactly this sequence for the task's URL. I want one public static helper on IOManager that opens the connection and applies those settings, and both call sites use it. IOManager is the natural home, since DownloadManager can reach it and it already owns the HTTP logic. A separate utility class would mean another file for a dozen lines.

Order matters a little. The helper applies timeouts and headers before returning, so in IOManager they now come before setInstanceFollowRedirects and setRequestMethod rather than after. That is harmless because none of those depend on each other, and form posts still override Content-Type afterwards. Setup now runs before mConnection is assigned and outside the try, but none of those setters should throw before connecting. DownloadManager drops its URL and Map imports and adds the IOManager import, while its Settings import probably stays for other uses. A test should check that both paths send the configured headers and User-Agent, omit the User-Agent when it is empty, and keep the 30 s timeouts.